In a playoff tournament, the home tab never shows the playoff rounds. Both the in-season list and the between-seasons list render the games or the season name, then the table, news and videos. The round-selection callback is handed to them but goes nowhere. Users should see the rounds as a row of chips, with the last round selected once the rounds load. Tapping a chip should select that round through the home component, the same way the rest of the app reacts to a round change. This is the issue tracked as Issue 9.

Right now the home body's two entry points, GamesListContent and GameDetailsContent, receive onPlayoffRoundTypeSelected but drop it. They call home.HomeScreens.GamesListContent and MidSeasonContent with only the table, news and videos wiring, so a playoff season renders no round row at all. The pieces for the row already exist: app.ui.lazy.LazyRowContent builds the LazyRow and ItemContent draws each item. Those classes cast their scope to unclear types, though, not to the real LazyListScope and LazyItemScope. The chip composable they call for each round also has no body anywhere.

My plan is to pass the callback down into both home screens and give HomeSections a trailing slot. Each screen then draws its playoff rounds from its state's playoffState, with a different kind index for the two screens. I also retype the scopes in LazyRowContent and ItemContent so the lambdas run against the real Compose lazy scopes. The chip itself becomes a small material3 FilterChip. Its label is the text from the label composable, its selected state comes from isSelected, and its click goes to onSelect. I considered drawing my own Row of buttons inside HomeScreens, but that would duplicate the row logic LazyRowContent already carries, and the selection would drift from the component's model.

Some edge cases matter. The rounds load asynchronously, so the chips only appear after playoffStatisticState reaches UIState.Loaded. A chip can sit off-screen in the scrolling home column, so it has to be scrolled into view before anyone can tap it. Regular seasons should be left alone, and I still need to check how PlayoffRounds behaves when playoffState carries no rounds.

The test goes in a new Robolectric class, HomePlayoffRoundsUiTest, next to GamesScreensUiTest. It reuses gamesData with a playoff block of two rounds, "Semi" and "Final", and flips SEASON_PART to "playoff". It renders the active tab's content and waits until playoffSelectedRoundIndex in PlayoffStatisticModel is 1, the last round. Then it waits for the "Semi" node, scrolls to it, clicks it, and waits for the index to become 0. That checks both the default selection and that a chip click reaches the home component.